This fragment, which shows a collection's introduction, video and download option, calls its third-party libraries through short, unclear names such as `v.a`, `a_2`, `h_2`, `videoPlayer.a`, `au`, `JZVideoPlayer.c()/d()` and `b_2.a`. These names are not the public API of the file downloader, the video player or the permission helper, so the code is hard to read and probably does not build against those libraries. Rewrite the fragment to use the libraries' real public names. Video playback, thumbnails, downloading with progress logging and the phone-state permission request must behave exactly as they do today.

Today the fragment does the following. It initialises the file downloader with the context. It sets up the `JZVideoPlayerStandard`, passing the collection video URL, or an empty string when the URL is null, together with 0. It loads the first collection picture into the player's thumbnail view. In `onPause` it releases all videos. In `onDestroy` it checks the player's back-press handling before calling `super.onDestroy()`. On download it builds a task that writes `<collectionName>.mp4` under external storage, attaches a listener and starts the task. It also asks for `READ_PHONE_STATE` with request code 0. Every one of these goes through a one-letter method, the two-letter `au` field or an `_2`-suffixed type whose meaning is unclear.

The job is to map each unclear call to the documented name with the same role, using its position and signature. The simple ones are `FileDownloader.init(context)` and `FileDownloader.getImpl().create(url)`, followed by `setPath`, `setListener` and `start()`. For the player they are `setUp(url, 0)`, the `thumbImageView` field, and the static `releaseAllVideos()` and `backPress()`. For permissions the chain becomes `PermissionGen.with(this).addRequestCode(0).permissions(...).request()`. The listener is the tricky part because its overloads share names. There are three `(task, long, long)` callbacks, two `(task)` callbacks and one `(task, Throwable)` callback. I resolve them by body and order. The `b` overload with longs is the one that logs a percentage, so it is `progress`. The `a` overload with longs comes first and is empty, so it is `pending`, and `c` is `paused`. The single-argument `a` shows the "已下载完成" toast, so it is `completed`, and `b` is `warn`. The Throwable one is `error`. Since the callbacks take `long` byte counts, the base class has to be `FileDownloadLargeFileListener` rather than the int-based listener.

I am keeping the fully-qualified class names inline instead of adding imports or a small wrapper around the downloader. The file already refers to these libraries that way. Keeping that form means the change is a pure rename with no risk of clashing with other imported types. A wrapper would be reasonable later, but it would mix a refactor into what should be a behaviour-preserving fix.

Nothing else about behaviour should move. The empty-string fallback for a missing video URL stays. The percent calculation stays: it is computed in double and truncated to int, so 512 of 2048 bytes still logs 25. The target path stays, and the existing comment already notes that two collections with the same name overwrite each other's file. The conditions around `backPress()` stay exactly as they are now. The only difference should be which names the code binds to.

The same pattern almost certainly appears elsewhere. `CollectionDetailActivity` uses `JZVideoPlayer.d()` and `c()` in `onBackPressed` and `onPause`, and these need the same two renames. `HomeViewPageFragment` builds its magic indicator from similarly unclear types, which should become `CommonNavigator`, `CommonNavigatorAdapter`, `getCount`, `getTitleView`, `getIndicator` and `LinePagerIndicator`, with the `onPageScrolled`/`onPageSelected` hooks renamed too. I should search the project for any remaining `_2` types and one-letter library calls, so that nothing is left pointing at names the libraries don't expose.

Most of this is verified by compiling against the real library artifacts, because a wrong override name fails with `@Override`. Beyond that, a test should check the pieces where I assigned meaning. The progress callback should log the truncated percentage, with 512 of 2048 giving 25. The completion callback should be the one that shows the finished toast. The permission request should use code 0 and `READ_PHONE_STATE`. The video setup should pass an empty string when `getCollectionVideo()` is null.